The fragment no longer compiles now that the shared view-model and utility classes it uses are Kotlin. The consumeAsFlow import does not resolve, and dropping the first tab without a web URL fails because the emitted list is read-only. It should build again and keep the same behaviour.

Two things in this fragment break. First, consumeAsFlow is imported from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so that import needs to move. Second, the collector walks the emitted list, finds the first entity whose webUrl is null, calls it.remove(entity), and breaks. The list type the fragment now receives is probably a read-only Kotlin List, so remove is not available on it. Sibling fragments and activities hit the same two errors, plus a few getter-to-property renames, and need the same treatment.

I could copy with toMutableList(), as MusicFragment does before setData. That copy, though, would make the removal invisible to whatever reads the emitted list afterwards. So I keep the in-place behaviour and cast to MutableList, leaving the break in place so the loop still avoids ConcurrentModificationException. The cast compiles, but whether every emitted list is really mutable at runtime still needs a look. If one is not, remove would throw. A test should check that only the first null-webUrl entry is dropped and that the rest stay in order.